Several pager adapters extend FragmentStatePagerAdapter through a one-letter import alias such as `I`. That makes the superclass unreadable at a glance and hard to search for. The adapters should name the AndroidX class directly so the code is easier to read and maintain.

TabPagerAdapter imports FragmentStatePagerAdapter under the alias `I` and extends `I(fm, 1)`. The same pattern appears across the other pager adapters, and some of them also alias FragmentManager as `z`. The aliases change nothing at runtime. They only hide which AndroidX types are involved, and they stop a search for FragmentStatePagerAdapter from finding every subclass. The fix is to drop the `as I` and `as z` aliases and write the real class names in the supertype and constructor parameter types. The constructor arguments stay exactly as they are, including the `1` behavior flag (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, per the comment in RelationPagerAdapter).

I'll leave the unclear `g.d.a.a.b.a_2` import alone, since it isn't part of this cleanup. Before removing each alias, I'll check that the simple name doesn't clash with another import in that file. Behavior should be identical, so a successful build of each touched adapter is what needs confirming.